The test server's seed data names its research collections and served files with hyphens ("research-shares", "research-applies", "research-fund.html", "info-video.mp4"), while the rest of the project uses underscores. Group 2's title also reads "学术动态" where it should read "学术前沿". Because of this the research-job tests check against names and labels the app does not really use, and the fixtures keep two naming styles side by side. I want underscore names throughout for those collections and files, the correct "学术前沿" title, and research-job tests that pass against the corrected fixtures.

Right now ResearchJobsTest reads the fake server's store by collection name. shareSetting calls server().store.where("research-shares", "key", key), and list(nick) walks Store.each(server().store.list("research-applies")) to pick out the current user's application ids. Other tests check URLs that end in "files/research-fund.html" and "files/info-video.mp4". They also expect the header "学术动态" on MainListActivity opened with group_id "2" and on the MainDetailActivity reached from it. All of these strings are literals in the test, so each one has to match whatever the seed data and served files are called.

The problem is naming. The collections and static files use hyphens, and the convention elsewhere is underscores. The group 2 title is also not the label we want. I am changing the seed side and the file names outside this class, so this test has to follow or it breaks. If the test keeps the old key, it would only look up a collection nobody fills any more, and shareSetting would probably get null back from optJSONObject(0). So I update every literal at once.

One option is to keep the hyphenated names in the store and add aliases. I don't want that, because it leaves two names for the same data and tests could pass against either. The other option is to pull the names into shared constants. These names are still plain strings on the store and server side, though, and the change I need is a rename. Matching literals keep the test easy to read against the seed files. A shared constant could come later if it turns out useful.

There are a few edge cases. shareSetting is only useful if the seed share row still exists under the new collection name with the same key, so the seed file needs checking. list(nick) adds each matching id at index 0, so it depends on the order the store returns rows; that should not change with the rename, but it is worth confirming. The URL checks use endsWith on getDataString, so only the file-name suffix matters and the host part is left alone. fundWebPageLoadsJumpUrl passes the full URL in and compares the exact last-loaded URL, so both strings in that test must change together. The group title appears twice, on the list screen and the detail screen, and both must now read "学术前沿".

On the test side, the assertions should confirm several things. The share setting can still be found and switched off through the new collection name. A user's applications still come back by user_id from the renamed applies collection. The fund intro's openWeb and the article's video thumb both open the underscore-named files. The group 2 header shows the new title on both screens. The other assertions stay as they are: the item counts of 10 and then 12 after swipeUp, the article title, and the "video/mp4" type. That way any drift in seed content shows up separately from the rename. I also still need to search the rest of the tests and the seed data for any leftover hyphenated names.